The discover banner at the top of the find screen misbehaves after a refresh. When the banner list comes back with a different number of items, the pager and its page dots can keep showing the old pages. When the list comes back empty, the previous banners and dots stay on screen instead of disappearing. The network callbacks also rely on the hosting activity being present, so a response that arrives after the fragment has detached can crash. The banner should always match the latest response, clear fully when there are none, and refresh without crashing.

Right now the success callback of getDiscoverBanner assigns followerInfos straight from DiscoverBanner.parseList on the network callback thread. Only afterwards does it hop to the UI thread through getActivity().runOnUiThread to finish the refresh and call adapter.notifyDataSetChanged. So the list reference can change while the pager adapter, which reads followerInfos on every call, is being queried on the main thread. Nothing tells the pager's own adapter that its data moved, so its page count can go stale. Every callback (gaganosucc, unno, nonet and the success path) also dereferences getActivity(), which can be null once the fragment has detached.

My plan is to parse into a final local in the callback and do the reference swap inside the posted Runnable, so followerInfos only changes on the main thread. Right after the swap I call notifyDataSetChanged on myviewpager's adapter, guarding against a null pager or a missing adapter, and then notify the list adapter as before. I post through the fragment's handler rather than getActivity().runOnUiThread. That removes the null-activity dereference at these call sites. I still need to check that handler is created on the main looper, and whether its pending messages are cleared when the view is destroyed, because myListView could otherwise be touched after teardown.

In the row-0 binding, the early return for a null or empty followerInfos currently sets only the heights, so old dots and pages survive. I make it also call removeAllViews on viewHolder.point and set the pager adapter to null, so an empty response blanks the banner. The existing guard still keeps array.get(0) and the modulo off an empty list. A test should refresh from several banners to fewer, and then to zero, and check that the page count, the dots and the visible pages follow. It should also deliver a response after the fragment detaches and check that nothing crashes.